The calendar panel calls its paint-theme accessor and mutator "focused date" (getFocusedDate and setFocusedDate), and their docs and comments talk about dates. Callers such as the board report are misled about what they pass in. The naming and docs should describe the theme that both tables are drawn with.

The getter on CalendarPanel returns dayTable.getTheme(), and the setter hands its FlagPaints argument to setTheme on both dayTable and unscheduledTable. Both swallow PanelException. Nothing here is about a date. The names getFocusedDate/setFocusedDate, the parameter tempRange, and the comment about keeping the tables "aligned" all describe something the code doesn't do. The behaviour is fine; only the vocabulary is wrong. I could keep the old names as deprecated delegates, but that would leave the confusing names in use.

I'll rename them to getTheme/setTheme, name the parameter theme, and fix the docs and the inline comment. The try/catch and the order of the calls stay as they are. Every caller has to be updated. BoardReportPage calls setFocusedDate before initialize, and its constructor parameter and comment say "focus", so I'll rename those too. Other callers probably exist and need a search. A test should check that after setTheme, getTheme returns the same paints and that both tables receive them.